The layout-node emission in the dialog content lambda, and in the other Compose screens that do the same thing, is unreadable. Materializing the modifier, picking the node factory and applying the measure policy, composition-local map, key hash and modifier all go through opaque single-letter helpers such as b13.p0, gt0.b, u26.m and u26.j. Reading or reviewing this code means decoding what each one does. I want these call sites written with descriptive, self-explaining names across the affected files, while composition behaves exactly as it does today.

Right now the row node in DialogContentLambda is opened in several steps. The modifier goes through b13.p0 with the composer. The factory is taken from gt0.b after a ht0.j.getClass() touch. Then five updater calls run. Four are u26.m with keys gt0.f, gt0.e, gt0.g and gt0.d, carrying the row policy, the local map, the boxed key hash and the modifier. Between the key hash and the modifier sits a u26.j call with gt0.h, which passes no value. The existing comments already describe these roles, so the meaning is known but the names hide it. The same pattern repeats in ComposeBlocks, ScreenContentFunction and NutritionLogKt, where ComposeBlocks and NutritionLogKt share one set of unclear aliases and ScreenContentFunction has another.

I'll replace the aliases with named equivalents. The modifier goes through ComposedModifierKt.materializeModifier. The class touch moves to ComposeUiNode.Companion. The factory becomes a Function0 held in UiNodeSetters.CONSTRUCTOR. The updaters become Updaters.set with SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, plus Updaters.reconcile with ASSERT_ACTIVE for the valueless step. I'll use one shared UiNodeSetters/Updaters surface, not rename each file's aliases on its own, so every call site reads the same way. Adding comments instead would leave the code just as hard to search.

Order matters. The setters must keep running policy, local map, key hash, reconcile, then modifier, with the same arguments. The factory type widens to Function0, which still needs checking against what the node-creation call in each file accepts. Each file needs the new imports. I also have to confirm that UiNodeSetters and Updaters exist in the package and that each constant maps to the same setter its alias used. A test should compose the dialog row and the other affected layouts and check that the node tree, measure policy, modifier and local values come out the same as before.